The app's saved preferences don't hold together. At startup, the main screen loads the three voice switches and the rest time into one set of static fields. The settings screen reads and writes a different set. So a choice made on the settings screen and saved is not what the app picks up on the next launch, and the reverse. The main screen also calls toolbar and fragment-transaction methods by unclear one-letter names. It should set the title and show the home tab in a plain way. Saved settings must apply everywhere, and the launch path must run under a test.

At launch, `loadPreferences` reads "tts_exercise_voice", "tts_countdown_voice" and "tts_whistle_voice" into `AppData.exerciseVoice`, `countdownVoice` and `whistleVoice`. It reads "restime_duration" into `AppSettings.restDuration`. The settings fragment works elsewhere. It writes the switches into `AppUtils.exerciseVoiceEnabled` and the matching fields, and the rest time into `G.restTime`. `updateSwitches` and `updateRestTimeText` read from those same places. So what loads at startup never reaches the screen that shows it. The fields the workout code consults probably depend on which class it imports, and that needs checking.

I want one home for each value. I'll put the three voice flags on a small `Setting` class in the `util` package. The rest time stays on `AppSettings`, named `restTime` to match what the fragment already computes and displays. Both `MainActivity.loadPreferences` and `SettingsFragment` then point at those same fields.

I considered keeping `AppData` or `AppUtils` as the single owner instead. The fragment's `restTime` arithmetic already expects the extra 1000 ms offset, and 31000 ms shows as "30 s". Keeping that name avoids touching the conversion logic.

The preference keys must not change, including the misspelled "restime_duration". The fragment's comment warns that renaming one loses the value saved before. The rest-time default still falls back to the field's current value when nothing is saved, so the static initial value matters. Any other reader of the old fields, such as the yoga workout screen, needs a look and probably the same redirect. The rate-app call moves to `AppUtils.rateApp`, so I have to confirm that method exists with the same behaviour. It still runs after the "notRatedApp" flag is cleared.

In the activity, the toolbar title calls become `setTitle`. The fragment transaction becomes `replace` into `frame_container` followed by `commit`. That applies both for the bottom-navigation handler and for the first fragment shown at startup. The tab-to-title mapping stays as it is. Item 1 is the app name with the home fragment. Item 2 is the workout instructions with the exercise list. Item 3 is the calendar. Item 4 is settings.

A Robolectric test should launch the app from its launcher intent and wait for the activity's loader thread. Because these settings live in static fields that survive between tests, each test must first reset them. That means the voice flags to true, the rest time to 31000 and the dialog's selected index to 2. The test should pin down several things. The toolbar shows the app name at start. Switching tabs changes both the title and the fragment. A value saved under "restime_duration" or a voice key before launch shows up in the settings screen's switches and rest-time text. Changing a switch there is what a later workout obeys.